The parking order screen listens on the RxBus for a bare integer code 10 to learn that payment succeeded and receive the exit deadline. The poster uses the same bare 10. The two ends should share one named constant, so they cannot drift apart silently.

Right now ParkOrderActivity subscribes with RxBus.toObservable<Long>(10). That subscription flips the order card to the paid state and starts the exit countdown. PaySuccessActivity posts Message(10, parkOutTime), an absolute epoch-millis deadline. The only thing tying the two together is the literal 10. If either side gets renumbered, or someone reuses 10 for a different payload type, the countdown just never fires and nothing warns us. The payment-item selection on tag 2 has the same problem.

I'll import PARK_OUT_TIME from the shared corelib and use it at both the subscriber and the poster. That lets the compiler and find-usages connect them. The alternative is a companion constant inside one of the activities, but that would couple the activities to each other. I'm doing the same cleanup in nearby spots: MESSAGE_PAYMENT_ITEM, PAGE_SIZE, and Gravity.BOTTOM in place of 80. The constant must still equal a code no other bus event uses. A check should confirm that a posted deadline still reaches the order card's subscriber.